The bottom-sheet fragment for recordings calls its Android framework hooks and helpers through short, unclear names like D(), c(), n0() and H0(). These don't match the real fragment API, so the lifecycle overrides never fire and the code is unreadable. They should use the real framework methods.

Right now DailyBumpBottomSheetFragment already uses onViewCreated, but inside it reads its arguments through D(). It overrides c(Bundle) where onCreate is meant and n0() where onDestroyView is meant, and it calls H0() after an edit or delete has gone to the listener. Those names don't line up with BottomSheetDialogFragment's API. That means the @Override methods probably don't hook the real lifecycle, and unbinder.unbind() may never run when the view is torn down. The fix is to call the real methods: getArguments(), onCreate, onDestroyView and dismiss(). The sibling dialog fragments are getting the same treatment, so the naming stays consistent across them.

Behaviour should stay the same. Null arguments are still guarded, and the early return in onViewClicked still skips dismissal. A test should check that clicking edit or delete dismisses the sheet and that destroying the view unbinds the views.